The generated response adapters in this package still call the Apollo API through the `Adapters` and `BooleanExpressions` holder objects, writing things like `Adapters.StringAdapter`, `Adapters._obj(...)` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. That style doesn't match the top-level adapters and extension functions the rest of our Apollo code uses, and it makes these files noisy and harder to keep aligned with what the code generator emits. I want the discount fragment adapter, and its sibling adapters, moved to the top-level form with no change in parsing or serialization behaviour.

Today the discount fragment adapter goes through two holder objects for its string fields and its type checks. Every scalar field is read and written with `Adapters.StringAdapter.fromJson` or `Adapters.StringAdapter.toJson`. The polymorphic dispatch in the top-level `fromJson` runs `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("CodeDiscount"), variables, typename, adapterContext, null)` for each branch. The same goes for "AutomaticDiscount" and "CustomDiscount". It then rewinds the reader and hands off to the matching `As*` adapter. The nested `Value`, `Value1` and `Value2` adapters read only `__typename` in their loops, and in `toJson` they write `__typename` before the fragment fields.

The problem is only one of form. These call sites use the older namespaced style, while the API we build against offers `StringAdapter` as a top-level object and `possibleTypes(...)` plus `evaluate(...)` as top-level functions. Sibling adapters need the same move. The receipt query, the merchandise property value fragment and the paginated retail roles query all go to `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `DoubleAdapter`, `AnyAdapter` and the `obj()`/`list()` extensions. If only some files move, the package ends up with two styles, and every regeneration comparison gets harder.

So in this file I swap the imports. `Adapters` and `BooleanExpressions` go out, and `StringAdapter`, `evaluate` and `possibleTypes` come in. Then each `Adapters.StringAdapter` becomes `StringAdapter`, and each dispatch check becomes `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`. I am keeping the argument list exactly as it is: the variables from `adapterContext`, the typename, the context itself, and the trailing `null`. That way the condition means the same thing. One alternative is to write the dispatch as a plain string comparison against the typename. I won't do that, because it would change semantics if `possibleTypes` ever lists more than one type, which the file's own comment allows for. It would also drift from what the generator produces. The `Value.obj(true)` calls are already in extension form and stay as they are.

The edge cases are all about keeping behaviour the same. The three type checks stay independent `if` blocks, not an else-if chain. A typename that matches several branches still fills several fields, and one that matches none leaves all three null without an error. Each branch still calls `reader.rewind()` before its `As*` adapter re-reads the object from the start. The nested value fields keep their buffered `obj(true)` wrapping in both `fromJson` and `toJson`, so writing and reading still round-trip. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are still imported, so nothing else in the header changes. I should check that no leftover reference to `Adapters.` or `BooleanExpressions.` remains anywhere in the file, or it won't compile once the imports are gone.

Beyond the sibling files, I need to confirm that the Apollo version we build against really exposes these top-level symbols and the `evaluate` extension on the boolean expression type. The other generated adapters that aren't part of this batch probably need the same sweep. A quick search for the old holder names across the module should show what is left.

For tests, I want to pin down that a `Discount` with `__typename` "CodeDiscount" parses into `asCodeDiscount` with `code`, `title`, `presentationLevel` and `value` filled, and that the other two variants stay null. The same should hold for "AutomaticDiscount" and "CustomDiscount". An unknown typename should give all three as null. Running `toJson` and then `fromJson` on each variant should return an equal object, including the nested value's `__typename` and fragment fields. If golden JSON fixtures already exist for this fragment, they should pass without changes.